MeterCountPresenter and the other presenters and loaders take an unclear lifecycle type, b_2, for their listener. They also call numbered callback methods such as onError5 and onFinish7, so the code is hard to read and hard to keep in line with the callback interfaces. They should use the real RxLifecycle transformer type and the plain, shared callback names.

Right now MeterCountPresenter keeps a `b_2<CommonResponseBean<MeterCountItemResponse>>` listener, imported from `b.e.a`, and its ResponseCallback sends errors to `view.onError5(err)` and cancellation to `view.onFinish7()`. The type is really RxLifecycle's LifecycleTransformer, and the numbered method names only repeat onError and onFinish. The right fix is to import `com.trello.rxlifecycle.LifecycleTransformer` and use it for both the field and the constructor parameter. The callbacks should go to `view.onError` and `view.onFinish`. I won't add a wrapper or alias for the old names, because that would keep the confusion in place.

This only works if MeterCountItemCallback declares onError(NetworkException) and onFinish(), so that interface has to change with it. Every caller that builds MeterCountPresenter also needs a look, to make sure it passes a LifecycleTransformer. The same rename runs through the sibling presenters and loaders, such as RecordMeterPresenter and AlarmEventPresenter, so it should be done the same way in each. Any compile errors will show the callers I miss. A test should check that a network error reaches the view's onError and that a cancel reaches onFinish.